In the calendar detail screen, the field that records whether the event is currently active has a meaningless name, `isActive2`. It drives the status badge, the pause/start label in the manage menu, the value sent when toggling the status, and the success toast. The trailing "2" suggests a second or alternate flag, so readers have to trace it back to where it is set to learn what it means. I want the field to have a name that says it is the event's active state, with no change in behaviour.

Today `isActive2` is set in `renderDetail` from `detail.optInt("status") == 1`. It sits in the same declaration as `canManage`, `canAdd` and `isOnline`. It is then read in four places. The status-toggle request passes `isActive2 ? 0 : 1` to `UserSession.buildCalendarStatusParams`. The render path hides `statusView` when it is true. `showManageMenu` chooses between `calendar_pause_event` and `calendar_start_event`. The `TaskType_Calendar_Update_Status` callback picks the pause or start success string. The name explains none of this, and the "2" hints that some other active flag exists, which would make a reader go looking for it.

I'm renaming it to `isEventActive`. That matches the comment's wording ("An active event is sent 0") and sets it apart from `isOnline`, which is another property of the same event. I considered `isActive`, but it is generic enough to blur with activity lifecycle terms inside an Activity subclass. I also considered turning it into an enum or storing the raw status int, but that changes more code for no gain, because every use only needs the boolean.

Every reference is inside this class and the field is private, so a straight rename covers the declaration and all five uses. The comment in the update-status callback names the field, so it has to change too. It explains that the flag still holds the status from before the toggle, which is why a formerly active event shows the pause-success toast. That reasoning stays true under the new name. The comment near the toggle request already speaks of "active" in prose and needs no edit. I should search the project for any reflection or string-based lookup of the old name, though for a private field that is unlikely.

Behaviour has to stay identical. A check, or a test where one is practical, should confirm three things. Status 1 still hides `statusView`, shows "pause" in the menu, and sends 0. Any other status still shows the badge, shows "start", and sends 1. The toast after a successful update still reflects the state from before the toggle.